The payment screen has fallen out of step with the rest of the app. Other screens now use the shared scheduler helper, a single confirm-dialog listener type for the no-connection alert, the repository's service field, structured logging for load failures, and the current payment-card binding names. This screen still refers to the old names. It needs to follow the same conventions so it builds alongside those screens. Behaviour should stay the same: saved cards load in the background with retry, results show on the main thread, and the default card is marked and locked.

Right now `PaymentActivity` first checks `NetworkStatus`. If there is no connection, it shows the no-connection alert through `DialogUtils.showAlert` with a null listener cast to `DialogUtils.DialogListener`, then returns. `loadPaymentMethods` gets `getPaymentMethods()` from `webRepository.api`. It chains four calls whose names, `d`, `b`, `a` and `c`, say nothing about what they do, along with `RxSchedulers` pool and main schedulers. Load errors go to `b.a.a_2.b`, which is also unclear. The sibling screens I am updating at the same time, such as `OrderTrackActivity`, `OrdersActivity` and `EnterZipcodeActivity`, now use `ConfirmDialogListener`, `AppSchedulers`, `evvidorService`, the named operators `retryWhen`, `subscribeOn`, `observeOn` and `subscribeWith`, and `Timber.e`. This screen has to match them.

The fix is mostly mapping each old name to its new one. I keep the existing order: retry handler, pool scheduler, main-thread observation, then the subscriber wrapped in `addDisposable`. Callbacks like `showPaymentMethods` must still run on the main thread because they touch views. I write `ApiSubscriber<>` with the diamond so the type comes from `showPaymentMethods`. The failure message "unable to load payment methods" stays as it is, still wrapped in an `EvvidorException`, now for `Timber.e`. The cast on the null listener still matters. It chooses which `showAlert` overload runs, so it has to name `ConfirmDialogListener` and not just drop the cast.

The binding renames need the most care. When a card is the default, the code makes `cardLayout` and `deleteButton` unclickable, and both keep their names. The default button, the number area, the "default" label and the checkmark now go by `defaultButton`, `numberLayout`, `title2Text` and `selectedImage`. I still need to check the payment card layout to confirm that each of these names points to the same view as before. `title2Text` is especially vague, and if I pick the wrong view, the wrong label would show. It is also worth confirming that `numberLayout` covers the area `cardNumberText` used to cover, so the default card still cannot be tapped there.

A test should check three things. After a load, the default card shows its label and checkmark and ignores taps on the card, the default button, the delete button and the number area, while the other cards stay interactive. A failed load logs once and does not crash. With no network, the alert appears and no request is made.